BaseRepo's default dispatcher and its top job come from helpers with unclear names, `x0.a()` and `r2.b()`. A reader cannot tell which dispatcher repositories run on or what kind of job supervises their coroutines. Switch to the standard public coroutine APIs so the behaviour is plain to see.

Right now BaseRepo imports `kotlinx.coroutines.r2` and `kotlinx.coroutines.x0`. It takes its default `dispatcher` from `x0.a()`, and `topJob` is built through `JobCreatorDelegate { r2.b() }`. Neither name says what it returns. The intent is almost certainly the default background dispatcher and a supervisor-style job, so that one failing child does not cancel its sibling repository work. That fits the CoroutineExceptionHandler import. I'll use `Dispatchers.Default` and `SupervisorJob()` directly and swap the imports. The constructor signature and the delegate wrapper stay as they are.

I'm not writing my own job or dispatcher factory. The public API already says the intent clearly. The risk is that `r2.b()` turns out to be a plain `Job()`, which would change how failures propagate. I need to check that these helpers really map to those semantics. Other files that use the same cryptic imports probably need the same cleanup. A test should pin down two things: one child failing leaves `topJob` and the other children active, and work runs on the default dispatcher.